The MyIm3 dashboard has several small faults that users notice. A raw dump of the banner data pops up as a toast. Error and pin/unpin dialogs can appear more than once after the fragment's view is recreated. Dynamic module loading can start again on every pass instead of once. The dashboard can crash when the link-card container's first child is missing or is not the expected layout. Quota values that are absent reach later code as the text "null". Skipping the intro can remove the wrong view. Please fix these so the dashboard behaves consistently.

The most visible problem is the `mbannerInfo` observer. It calls `mActivity.showToast(it1.toString())`, which shows the whole banner object to the user. That is debug output. I want to keep the information for diagnosis, so I'll send it to `TraceUtils.logE` with a "bannerInfo" tag and leave the rest of that branch unchanged.

In `handleFailedResponse`, the observers are registered against `mActivity`. The existing comment admits they live as long as the activity does. The function probably runs again whenever the fragment view is rebuilt. Each call then adds a new capturing lambda under the activity, so `apiError` and `apiPinUnPinError` end up with several observers, and each one can raise its own dialog. Moving these two to `viewLifecycleOwner` ties them to the view, and they are removed when the view is destroyed.

I'm deliberately leaving `apiSession` on `mActivity`. Its lambda is empty and captures nothing, so it is probably compiled to a single shared instance. LiveData refuses to register the same observer object under a different lifecycle owner, and each rebuilt view brings a new `viewLifecycleOwner`. On the second view creation that registration would throw. With the activity as owner, registering the same instance again is harmless. I'll put a short comment on that line so nobody "tidies" it later.

The `mInitiatedDynamicModuleLoading` guard is checked but never set. As a result, `getDynamicModuleResp`, `getDynamicModules` and `getPinUnPinPopUpData` run every time that block is reached. I'll set the flag to true inside the guard, before those calls, so it is set even if one of them re-enters the path.

There are three defensive fixes. First, `llTBWOContainer.getChildAt(0) as ConstraintLayout` throws if the child is null or has a different type. A safe cast plus `?.findViewById` lets the existing `vp != null` check handle that case. Second, `remainingQuota.toString()` and `usedQuota.toString()` on a null chain produce the string "null". With `?.toString()` the variables stay null, which fits their `String?` type and whatever later checks them. Third, in the skip handler, removing `mainLayout.getChildAt(0)` assumes the intro image is the first child. I'll remove `imageView` directly. This removal is not inside a try/catch, unlike `onFinish`, and the banner comment says `imageView` must be initialized early. I still need to confirm it is always initialized by the time skip can fire, or this becomes a new crash.

A test should cover five things. Recreating the fragment view several times and then posting one `apiError` value should produce exactly one dialog. Recreating the view should not throw when `apiSession` is observed again. The dynamic module fetches should run once across repeated calls while the setting is false. Skipping the intro should remove only the image view and leave the other children of `mainLayout` in place. A null summary should leave both quota fields null rather than "null".